The click handler for charge items names its bundles `bundle1` and `bundle2` for no reason. The same cleanup across the reception module also needs to replace placeholder names like `p0` and `position1`. Give the locals plain, descriptive names so the code reads clearly. Behaviour must not change.

In `ChargeItemClickListener`, case 1 and case 2 each build a Bundle that puts -1 under "medicine_edit_index". Case 1 passes its bundle to the west medicine library route and case 2 to the traditional medicine search route. The numeric suffixes on `bundle1` and `bundle2` suggest the two values are somehow related or numbered, but each is local to its own `when` branch. Both can simply be called `bundle`. I could merge the two branches, since they build identical bundles. I'm keeping the change to a pure rename so the routing and the two distinct paths stay exactly as they are.

The same naming pass covers the reception files that go with this. In the delete listener, `position1` becomes `itemPosition`, and the 1-based bounds check stays untouched. The text watchers and the time picker callback get `s` and `selectedDate` in place of `p0`. There is no behaviour to test beyond confirming that everything compiles and that each route still receives -1.